The code that relays Pigeon channel replies in DispatchTask and its test refers to the Google Maps plugin's reply and error types through opaque names: w0_2 with methods a and c, and x_2. Nobody can tell which call delivers a value and which delivers an error. These should be the plugin's readable Result and FlutterError types, with their success and error callbacks, so the reply handling is clear and easy to check.

Today DispatchTask.success casts this.argument to w0_2. When the reply is a List with more than one element, it builds an x_2 from the details, code and message and calls c. When the first element is null, it calls c with a "null-error" x_2. Otherwise it calls a with the element cast to s0_2. A reply that is not a list goes to c with MessageFactory.createError on this.target. Nothing about a and c says which one means success, and that is the whole problem. I want to switch to the Messages.Result and Messages.FlutterError types, calling success and error instead. The branching stays exactly as it is. The size check still indexes list.get(2) when the size is greater than one, and s0_2 keeps its name because it is not part of this rename.

Every other place that uses these types has to move too. The test's anonymous implementation and the Kotlin DelegatingListener, which builds x_2 for the "Renderer already initialized" error, must change. MessageFactory.createError probably needs to return FlutterError now, and I still need to check that. The existing pigeonRepliesBecomeValuesOrErrors test should keep pinning down the behaviour. A single-value list must come through as the value, a null first element must give the null-error message, and a list of code, message and details must be reported as an error.